Status bar and overlay colours are resolved through several different in-house `ColorUtils` helpers that are imported from inconsistent packages across screens and dialogs. Colour lookup should go through one standard, AndroidX-supported path everywhere, so that the scattered helper imports stop being a maintenance burden.

In this dialog class, the full-screen meal image dialog sets its status bar colour on Lollipop and above by calling `ColorUtils.getColor(context, R.color.colorMealDialogBg)`, imported from a `colors` package. Other files import a `ColorUtils` from `compat`, `app.compat` or `color`, so the same job is done through several differently named helpers. AndroidX already provides `ContextCompat.getColor(Context, int)`, and it resolves a colour resource correctly across API levels. I am choosing it over picking one of the in-house helpers and making it canonical, because that keeps no custom wrapper to maintain.

The change is a direct call swap with the same arguments and a matching import, so behaviour should stay the same. The `SDK_INT >= LOLLIPOP` guard and the window null checks remain as they are. I need to apply the same swap in the pickers, the base activity, `StringUtils`, the flight tooltip and the Kotlin bottom sheets. After that, the leftover `ColorUtils` classes probably have no callers and still need a check. A build with no unresolved imports is the main thing a test should confirm.